When switching rank types in the room rank list, the countdown text shows the countdown for the previously selected type instead of the new one. Also, once a countdown has finished, a later countdown probably never starts again. The countdown should always match the selected type and restart correctly.

Right now `onRankTypeSelected` calls `updateCountDownText()` first. That is before the guard that ignores reselecting the current type or selecting while a request is in flight, and before `rankType = type`. So the text is built from the old `rankType`, and it is refreshed even for selections that are then ignored. I'll move the call to just after `rankType` is assigned. It then runs only for a real change and sees the new type. Separately, the countdown chain sets `countDownRunning` somewhere, but nothing clears it when the timer ends. Code that checks this flag probably refuses to start a new countdown afterwards.

I'll add `doOnComplete { countDownRunning = false }` after `observeOn(AndroidSchedulers.mainThread())`. That way the flag is reset on the main thread, like the other state the subscriber touches. Using `doOnComplete` keeps the reset separate from the existing subscribe lambdas. Disposal and the error path don't fire `doOnComplete`, so whether the flag should also reset there still needs a look. Tests should check three things. Switching type updates the text for the new type. Reselecting the same type leaves it alone. After completion, `countDownRunning` is false and a new countdown can start.